Each file upload in the upload repository opens an input stream on the file and never closes it. Both the blocking and the suspending upload paths do this. Every upload, whether it succeeds or fails, should release its file handle, so that repeated uploads don't pile up open descriptors.

Both upload paths in UploadFileRepository create a FileInputStream, wrap it in a FileRequestBody and pass that to uploadFileSync(...).execute() or to the suspending uploadFile. Nothing closes the stream, so the descriptor stays open until the object is garbage-collected. If the network call throws, the descriptor is never closed deliberately at all. The simplest fix is to keep ownership where the stream is opened and wrap the call in inputStream.use. The body is probably written while execute() or the suspended call runs, so closing after it returns should be fine. The FileNotFoundException still surfaces at construction, before use, as the existing comment says.

I could close the stream inside FileRequestBody after writing. But that ties the stream's lifetime to a single write, and I'm not sure the body is written exactly once, given interceptors and retries. That class would still need a look.

A test should check that the stream is closed both after a successful upload and after a call that throws.